The resource write step misbehaves when the unzipped folder it expects is missing, and a merge can pick up stray files from an earlier leftover "_copy" folder. Writing should skip cleanly when there is nothing unzipped, and each merge should start from an empty copy folder.

For each resource that has a non-null `resource` and a non-empty `savePath`, `WriteTask` either deletes `savePath` and moves the unzipped content in (when `isDelt` is false), or merges the old files with the unzipped ones. The merge builds `${savePath}_copy` before it replaces `savePath`. The trouble is that nothing checks `unZipPath` first. If unzipping failed or the folder is gone, the full-replace branch still deletes `savePath` and ends up with nothing in its place. The merge branch also reuses `_copy` if it is already there, only creating it when absent. If an earlier run was interrupted, old leftovers get mixed into the result.

I'll return early from the `tryCatch` block when `File(res.unZipPath)` does not exist, before any deletion, so the current files survive. Before the `exists`/`mkdirs` check I'll delete `${savePath}_copy`, so `mkdirs` always makes a fresh, empty folder. Tests should cover three cases: a missing `unZipPath` leaves `savePath` untouched, a stale `_copy` holding an extra file doesn't carry that file into the merged output, and an ordinary merge still works.